The "my ads" list in MyAdActivity asks for pages starting at 1, but the backend treats pageIndex as zero-based. The first page of results is never fetched, so users miss their newest ads, and pull-to-refresh repeats the problem. The list should start from the first page the server has.

Right now `page` starts at 1 and the refresh listener resets it to 1. That value goes out as pageIndex, and the success callback clears `list` only when `page == 1`. Because the server counts pages from zero, the first request actually returns the second page, and the first page of ads is never shown. The fix is to move the whole convention to zero-based, not to subtract one where the request is built. If I changed only the request, the field, its doc comment, the replace-versus-append check and the refresh reset would still disagree about what "first page" means.

So the initial value, the refresh reset and the `page == 0` clear check all change together, and the comment changes to match. The load-more path probably increments `page` somewhere, and that still needs a look so it goes from 0 to 1. A test should pin down three things: the first request sends pageIndex 0, a refresh sends 0 again and replaces the list, and the next page appends.